The app's network client always talks to its built-in placeholder hosts (videos.example:3010 and the other *.example hosts), so it cannot be run or tested against a local stub server. We need one switch: when the system property videostatus.server holds a base URL, every request to those hosts should go there instead, keeping the path and query. Without the property nothing changes. The header and decryption steps must still see the URL the app meant to call. The networking setup is also hard to follow because of its unclear short names, so it should read in the plain OkHttp and Retrofit terms.

Right now the provider builds a logging interceptor at level NONE, then a client builder with the logging, AppInfoInterceptor and DecryptingInterceptor interceptors in that order. It builds the base URL "https://videos.example:3010/" through a URL builder and throws IllegalArgumentException if the last path segment is not empty. It then sets the URL and a call factory on a builder and appends the Gson converter to that builder's converter list. Every OkHttp and Retrofit type is an opaque short name such as k0_2, d1_2 or mf.a_2. Nothing here gives a way to send requests anywhere except the hard-coded hosts.

Changing the baseUrl string is not enough. The app calls several placeholder hosts, including stickers.example, svn.example and media-bucket.example, and some of those URLs are probably built outside this provider. An interceptor sees every request, whatever host it targets, so I am adding a HostOverrideInterceptor. When videostatus.server is set, it replaces the scheme, host and port of any *.example URL and keeps the path and query. I register it last. The interceptors before it, especially DecryptingInterceptor with its svn.example check, then still see the original request.

While doing this I am rewriting the provider in real API terms: HttpLoggingInterceptor, OkHttpClient.Builder.addInterceptor, HttpUrl.get, pathSegments(), Retrofit.Builder.baseUrl, callFactory(client.build()) and addConverterFactory with GsonConverterFactory.create. Gson is still appended after any converters already in the builder. The trailing-slash check stays. AppInfoInterceptor and VideoApiProvider need the same treatment. VideoApiProvider can then call builder.build() instead of assembling the Retrofit object by hand. That keeps the base-URL requirement, the fallback client, the default call adapters, and the built-in converters ahead of Gson.

Tests should pin down several things:
- With the property unset, request URLs are untouched.
- With it set, a videos.example:3010 request lands on the stub host and port with the same path and query.
- A non-placeholder host is left alone.
- DecryptingInterceptor and AppInfoInterceptor still observe the original URL.
- The version and os headers are still added.
- A base URL without a trailing slash still raises IllegalArgumentException.